When the user presses the Home key or opens recents, the app forwards the close-system-dialogs broadcast to the current context, but it records no app-wide trace of that event. Other code that needs to know whether a home or recents press just happened has nothing to query. The broadcast should leave that state readable app-wide.

Today HomeKeyPressedListener handles ACTION_CLOSE_SYSTEM_DIALOGS only when the receiving context implements CloseSystemDialogsListener. In that case it calls onCloseSystemDialogs(intent), and everything runs inside a try/catch that sends exceptions to ExceptionReporter. The intent, which probably carries a "reason" extra such as homekey or recentapps, is passed only to that one listener. So any state about the press lives in whichever activity implements the interface, and nothing shared can see it. I'll hand the intent to a shared holder in CoreUtils, CoreUtils.HomeKeyState.update(intent), right before the existing listener call, so readers see fresh state when the callback runs.

Placing the call inside the existing instanceof check has a cost. State updates only for contexts that implement the listener, and other receivers of the broadcast won't record it. The holder has to cope with a missing or null reason extra. Its update must not throw, though the catch would still contain an exception. The holder itself in CoreUtils still needs to be added or checked. A test should send the broadcast with a homekey reason to a listener context and check that the holder reflects it before the callback. A second case should confirm that a different action leaves the holder unchanged.